The color-binding renderers import the same helpers from inconsistent, placeholder-looking packages. Examples are colorcompat.ContextColors, drawables.ShapeFactory and quotes.QuoteItem, which don't match the project's real classes, so these files probably won't compile. They should resolve against the actual AndroidX and app model types.

This renderer colors the heading, subheading and profile badge from a color scheme. It pulls ContextColors from colorcompat, ShapeFactory from drawables, and QuoteActionListener and QuoteItem from a quotes package. Sibling renderers also import those same roles from other packages (compat, app.compat, feed, items, quoteitems, graphics), so these are probably not real types. The real ones are probably AndroidX ContextCompat, the app's app.home.model ListItem and QuoteActionListener, and shapes.ShapeFactory. I will point the imports at those. I will use import aliases (ContextCompat as ContextColors, ListItem as QuoteItem) so the body keeps its existing names and needs no edits.

The colorscheme imports stay as they are for now. Whether ColorScheme and ColorTarget also need to move to androidx.palette still needs a look. The same retargeting has to happen across every renderer file. That includes the tasks that still take a type named L3.b_2 where a Palette is meant. The real check is that the module compiles and the colors bind unchanged.